In ConferenceGenerator, the local variable that holds the base INSERT statement for ispt_conference_info is named insertSQLFacility. The name is misleading because it points to a facility table. It should be renamed to match the conference info table so readers aren't confused. BulletinGenerator has the same problem.

In ConferenceGenerator, the generator sets COLUMNS to COLUMNSCINFO and builds the base INSERT with createInsertBaseSQL(). It stores that string in a local called insertSQLFacility, and the loop over rows prepends it to each conferenceBuffer. The writer's table is "ispt_conference_info", so the name doesn't match the data. The code most likely came from a facility generator and the name was never updated. BulletinGenerator follows the same pattern with the bulletin table. The fix is a pure rename, so generated SQL does not change.

I'm renaming it to insertSQLConferenceInfo, which follows the table name, and doing the same in BulletinGenerator with insertSQLBulletinInfo. I'm not pulling the loop into the shared ISPGeneratorAdaptor base class. That would be a larger refactor than a naming fix needs. The variable has two uses, the declaration and the append in the loop, and both must change together or the code won't compile. Behaviour stays the same, so a test only needs to confirm that the generated INSERT output is unchanged.